On the My Game screen, the tests only ever press OK on the first entry, so two failures with several games go unnoticed. After OK on one entry, the arrow keys can stop moving the selection. In the updates list, when the selected entry is the last one and its update installs, that entry leaves the list but the selection is not moved onto the entry that remains, so the tip and title stay stale. The arrows should keep working after OK, and a removed last entry should hand the selection to its neighbour. Tests should pin both.

The installed-list test today registers a launcher for one package only and presses OK on the first of three entries. The updates test installs one game, so when the update arrives the list empties and `GameActivity` finishes. Neither test moves the selection before OK, and neither leaves anything in the list after a removal, so the paths users hit with several games are untested.

In `GameActivity`, the package-change handling removes the entry. If the list is empty it finishes; otherwise it calls `updateItemValue(gameList.get(selectPosition))` inside a try/catch. When the removed entry was the last one, `selectPosition` now equals `gameList.size()`. The `get` throws, the catch swallows it, and the tip and title are never refreshed. The fix is to step `selectPosition` back by one when it is past the end and greater than zero, in both places that do this removal. That keeps the selection on the neighbour the user was next to, which is why I prefer it to resetting to zero. Position zero with an empty list still takes the finishing branch first.

The arrows going dead after OK is a different cause. Pressing OK changes the item's state, probably through a notify that triggers a change animation. In `GameListView`, a RecyclerView change animation runs on the same item the focus animation is running on. Probably it takes over the focus animation's listener, so the list never learns that the focus animation ended and keeps swallowing arrows. I could remove the item animator entirely, but add and remove animations do not clash. So I only turn off change animations on the default `SimpleItemAnimator`.

In the test I need a helper that registers a launcher resolve entry per package, so both `tangguo` and `xingji` resolve to their `.Main` activity. The list swallows arrows while its focus animation runs, so single presses are flaky. A helper keeps stepping with `BrowseTest.step` inside `Backend.waitFor` until a given condition holds. It then sleeps briefly, like a user's pause, longer than the list's own wait after the animation. That way the next OK is not eaten.

The installed test should walk right to "2/3" and press OK, expecting `com.stubgames.xingji.Main` to start. It then walks on to "3/3", which proves the arrows still move after OK, and presses OK again. That should start the emulator intent with action `com.udte.gamebar.fc` for the ROM. Finally it walks left to "1/3" and keeps the existing launch and uninstall checks for `tangguo`.

The updates test should also install `com.stubgames.xiangqi` and move right to "2/2" before OK. The progress circle it waits on is now on item 1, not item 0. After the added and replaced broadcasts, it should see the tip become "1/1" with the title "中国象棋". That pins the clamp. It then presses left until the activity is finishing. I still need to confirm which path closes the screen at that point, before the existing checks that the download record and file are gone and that `ishave` turns to "1".